The items-and-blocks test class hides which hand it uses behind a one-letter static constant, M, which stands for the main hand. Anyone reading a helper like use or click, or the antivirus and key-wall tests, has to scroll up to find out what M means. This is especially awkward in the antivirus loop, where M sits beside an explicit off-hand choice. The tests should name the main hand directly wherever it is used. This matches the readability cleanup going on across the other test classes, and test behaviour should not change.

At present, ItemsBlocksTest declares `static final InteractionHand M = InteractionHand.MAIN_HAND` and passes M everywhere a hand is needed. It is used for the held-item setter m_21008_ in use, in the antivirus loop and in the blue-key wall test, and for m_7203_ in use and m_6227_ in click. The name says nothing. In the antivirus loop, `k == 1 ? InteractionHand.OFF_HAND : M` reads lopsided, because one branch is spelled out and the other is a mystery letter. The sibling test classes are getting the same treatment. LoadTest drops its own M in favour of SuperAdventuresMod.MODID, and WorldTest renames G and parts to GEN_POS and lagNumbers.

I could rename the constant to something like MAIN instead, but the enum value is already short and self-describing. An alias for it adds nothing. So I'll delete the field and write InteractionHand.MAIN_HAND at each use site. The InteractionHand import is still needed for the OFF_HAND branch, so imports stay as they are. I need to catch every use of M in this class. Any reference I miss stops compiling once the field is gone, so the compiler will flag it. I should also check that nothing outside the class referred to ItemsBlocksTest.M. It was package-private, so only a test in the same package could have used it, and that probably didn't happen, but it's worth a quick search.

This is purely cosmetic, so no new test is needed. The existing ones must behave exactly the same. The antivirus loop must still put the item in the off hand for k == 1 and the main hand otherwise, and the key wall must still go from "111111111111" to "000000000111" with the stack reduced to 2. Running the class once after the edit confirms that.